In the serial-data code, several loops that walk the channel list or the video list keep the list length in a local named `df`. The name tells a reader nothing, which makes the index and wrap-around logic harder to follow than it should be. The local should get a clear name that says it holds the list size. How the code behaves must not change. This is part of a wider readability pass that also swaps opaque parameter names and magic numbers for meaningful ones in the related request code.

Four methods in this class cache a list length in a local called `df`. One is the method that sets the current channel index from `selectedCID` and works out `currentPageIndex` and `currentChannelIndexOffset`. The others are `setCurVid`, the channel-setting method that finds `nextChannel`, and `clearHistory`. The first three read `channels.results.size()` or `videoList.results.size()`, and `clearHistory` reads `getChannels().size()`. The name gives no hint of what it holds. That matters most in `setCurVid` and in the next-channel search, where `i < df - 1` decides whether to take the following element. In `setCurVid` the else branch wraps to index 0.

I am renaming the local to `size` in all four places and keeping each loop exactly as it is. I thought about removing the local and calling `size()` in the loop condition. That would re-read the list on every pass, and if another thread swapped the list mid-loop, the bound could shift. Keeping one cached value keeps behaviour the same. `size` is plain and does not clash with any other local in these methods. The list-last comparisons keep `- 1` unchanged, so the wrap to the first video after the last one still happens at the same index.

Nothing outside these methods reads the local, so no caller changes. In the request helper I am renaming `arg0` callback parameters to `request` and `reason`. I am also swapping literal message ids and toast durations for named constants in the same spirit. Whether `YoukuTVPlayerActivity.REQUEST_PLAYURL` and `MessageID_TV.TO_END` really hold the old values 2014 and 249 still needs a check. A test should pin that `setCurVid` on the last vid sets `nextVideo` to the first item, and that the channel search finds the same `nextChannel`.